The gallery screens compare the Android SDK version against bare numbers like 8 and 9, and use raw literals elsewhere. That makes the version gates hard to read and to check. The same checks should read as named platform version codes, with behaviour unchanged.

In Gallery84278 there are two version gates. The export path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the "Pictures/Master Bedroom Decor" path by hand. setWallpaper takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true. The magic numbers hide which API each branch depends on. I'll switch to android.os.Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Their values match, so the >= comparisons and the fallback branches behave exactly as before. The fully qualified form stays because this file already writes android.os.Build inline, and a new import isn't needed.

The sibling gallery classes and their _Content activities have the same 8/9 checks, and they should change together so the code stays consistent. Some of them also carry raw toast durations, intent flags, permission strings and the "_data" column. Those get their named constants in the same pass. No test changes behaviour here. At most, a build check should confirm the gates still resolve to 8 and 9.